The haze menu state classes create their observable fields through helpers with unclear names: `hn.SaveableHolder.mutableStateOf`, `m1.StructuralEqualityPolicy` and `m1.MutableState`. That hides what the state really is and keeps this code tied to an opaque layer. The fields should be ordinary Compose runtime mutable state with structural equality, so anyone reading or changing them knows exactly how they are observed and compared.

Today HazeMenuState builds its four observable fields through SaveableHolder.mutableStateOf: expanded, hazeStateRef, hazeSource (starting null) and hidden (starting false). Each uses StructuralEqualityPolicy.INSTANCE, and each is typed as m1.MutableState. HazeStateHolder does the same for its stateRef. The names say nothing about where these come from. I want to call the Compose runtime directly: SnapshotStateKt.mutableStateOf, with the policy taken from SnapshotStateKt.structuralEqualityPolicy(). The policy returns as the SnapshotMutationPolicy interface, so the local variable gets that type. The fields become androidx.compose.runtime.MutableState. I'm keeping the local name structuralEqualityPolicy so the constructors read the same and the behaviour stays structural equality as before. Wrapping the old helper in one of our own would only add another layer, so I'm not doing that. BlurScope construction and the Intrinsics null check stay as they are.

Getters and setters that read these fields probably need their types checked, because anything else that was typed as m1.MutableState won't compile against the new type. The same applies to other files that still import the old types; these will need a pass too. A test should check the starting values: expanded as passed in, hazeSource null, hidden false. It should also check that setting an equal value does not count as a change, while setting a different value is seen inside a snapshot observer.